The heart-rank fragment still depends on an older paging holder, an older rank-list adapter, an image loader in a different package, and a callback method named onError. It also drives XRecyclerView through calls with unclear one-letter names: v(), m() and w(). The sibling rank screen and the notice and visitor screens are moving to one shared paging container, the shared heart-rank adapter, SubscriberCallback's onFailure, and XRecyclerView's descriptive methods. This fragment should use those same pieces so it compiles with them and behaves like the other ranking screen. Refresh, the top three, the list below them and item clicks must keep working.

Today the fragment builds a PagedDataHolder of HeartRank with page 1 and size 100. It hands pager.getItems() to a RankListAdapter and looks up clicked entries in that same list. On refresh it calls pager.reset(true) and reloads. On success it splits the response into a podium of three and the rest, then stores the rest with setPage and notifies the adapter. The list is driven through XRecyclerView calls whose names are unclear: v() after setup, m(header) for the header, and w() when a request ends. Both callbacks override onError.

The cause is that the files around this one are moving to a shared set of pieces. RankListFragment2 already uses HeartRankAdapter with its OnHeartRankItemClickListener, and it is switching to PageDataBeanContainer. UserNoticeActivity and MyVisitorActivity are moving to that container as well, to app.callback.SubscriberCallback with onFailure, and to refreshComplete() and the LoadingListener names. Left alone, this fragment probably stops compiling, and it keeps a second rank adapter and a second paging type alive for no benefit.

I could keep PagedDataHolder and RankListAdapter and only rename the callback. That leaves two paging abstractions with slightly different APIs (getItems versus data, setPage versus update) and two adapters for the same rank rows. Aligning with RankListFragment2 is simpler. The container's public data field is the adapter's backing list, update takes records, total, current and size, and HeartRankAdapter's click listener reports a position into that list. The XRecyclerView calls become refresh(), addHeaderView(header) and refreshComplete(). ImageLoader now comes from app.util2, which is where RankListFragment2 already imports it.

The subtle part is list identity. The adapter is built once over pager.data and is never handed a new list. I need to confirm that the container's update and its reset() fill and clear that same list in place rather than assigning a new one. Otherwise notifyDataSetChanged would redraw stale rows. I also need to look at what the old boolean in reset(true) did, and whether the new no-argument reset() covers it. RankListFragment2 calls setRefreshing(true) on refresh instead, so I should check which behaviour this screen needs. The other behaviours must stay as they are. An empty response still returns early and leaves the podium and list untouched, and refreshComplete still runs before that check. The click index still means position 0 is fourth place, because only the entries after the top three go into the container.

Other code has to follow. The two static accessors in this class, getPager and getAdapter, change their return types, so any caller in the same package that uses them needs a look. Both anonymous callbacks in this file, including the second one with an empty body, must override onFailure, or they will not satisfy SubscriberCallback. The imports for SubscriberCallback, AppUtils and ApiService stay as they are.

A test should pin down a few things. Feed the success callback five ranks: the podium should show the first three, the adapter should hold two, and a click on position 0 should open the fourth user's profile by loveId. Then feed it an empty list: the earlier podium and rows should remain. A pull-to-refresh should clear the container, and the adapter's list should be the same object before and after a refresh. A failure should still end the refresh through refreshComplete, and it should call handle only for ApiException.